KMActionButton builds its icon with an unclear type, c.b.a.c_2, and single-letter calls e(...) and C(16). Nobody can tell that this sets a colour resource and a size in dp. The button's icon code should read plainly and behave the same, matching the other icon call sites.

When iconName is non-null, KMActionButton builds a drawable from getContext() and the icon name, tints it with R.color.textColorPrimary, sizes it to 16, and sets it on iconView. When iconName is null, iconView is hidden. The type c.b.a.c_2 and the calls e and C give a reader no hint of that intent. The same pattern shows up in AboutItemViewHolder, ToolbarFragment and the context menu providers, which I am moving to IconicsDrawable with colorRes and sizeDp. So I make this file match rather than leave one odd spelling behind.

I import com.mikepenz.iconics.IconicsDrawable. The only intended change is to names; the arguments stay the same, with textColorPrimary as the colour and 16 as the size. A test should check that a non-null icon name gives a visible iconView holding a drawable, and that a null name hides it.